When a user types a long run of Chinese characters into free search, the result list has to show one row per character in the order the characters were typed. Today the order is only checked by count, and it can come back scrambled when more results load after scrolling to the end. Keep typed order through paging.

The existing test types a long string, scrolls the list to the end, waits until the adapter holds more than 40 items, and then only asserts that the item count equals the string length. That proves the next page loads. It does not prove the rows line up with the input. If the second page is fetched by a lookup that returns characters in storage order, or if pages are merged without keeping the query order, the count still passes while the rows are scrambled. I need to make sure the paged lookup keeps the caller's ordering across page boundaries. That logic probably sits in the search source or the adapter, which I still need to check.

For the test, I'm renaming it to say what it now covers. After the count check, I walk every row, read the R.id.hanzi_list_item_zi text, join the values, and assert the result equals the typed string. Comparing the whole concatenated string catches reordering inside a page and across the page seam in one assertion.